The stored company is read through two near-identical private readers, and one of them exists only so the selected-branch lookup has a fallback. That duplication should go so there is one place that reads the company, without changing which branch id is returned.

getSelectedBrunch reads the "SELECTED_BRUNCH" int. If that key is missing, it falls back to the stored company's mainStore, or -1 when there is no company. The company comes from getCompanyNull, a private helper whose doc says it exists only for this fallback. It reads "COMPANY_DATA" with a null default and deserializes it with gson. The existing getCompany ends with the same gson.fromJson call into Company?, so the two are probably identical. Keeping both means a change to how the company is stored could update one reader and miss the other.

I'll delete getCompanyNull and call getCompany instead. First I need to confirm that getCompany also reads "COMPANY_DATA" with a null default. If it uses a different default or key, the fallback could change. The safe call on mainStore and the -1 default stay as they are, so an absent company still yields -1. A test should pin down three cases: no key and mainStore 3 returns 3, no key and no company returns -1, and a saved branch wins over mainStore.